When a user has neither rankings nor badges enabled, the gamification screen still tries to show one page. Looking up that page's tab title fails because the title list is empty. With neither feature on, the screen should show no pages and no crash.

The pager adapter's getItemCount returns 2 when both hasRankings and hasBadges are true, and 1 otherwise. That means the case where neither is enabled still reports a page. Position 0 then builds a badges page the user never enabled. The TabLayoutMediator callback reads tabsTitle[position] for each page. When tabsTitle is empty, that lookup at position 0 fails.

I'll compute the count as one for each enabled feature. This matches the existing cases: both gives 2, and exactly one gives 1. Neither now gives 0, so the adapter and the title list agree. I could instead guard inside the mediator callback, but the real fault is that the count disagrees with the enabled features, so I'll fix the count. I'll also update the comments above the mediator and in getItemCount to describe the new behaviour. I still need to check how createFragment maps positions in the one-feature cases. A test should cover all four flag combinations, asserting the item count matches the tabsTitle size and that nothing crashes when both flags are off.